The map screen still gets the signed-in user from the older UserLiveData helper in the core livedata package, while user state is moving to a view-model-based source. The map should read the user from that newer source so it stays consistent with the rest of the app.

Right now MapFragment, in onActivityCreated, calls UserLiveData.forFragment(this) and observes it with getLifecycleOwner(), passing each emitted user to onUserLoaded. The observation itself is fine; what needs to change is where the user comes from. User state is being consolidated behind UserViewModel3, so this fragment should subscribe there. That way it does not keep reading an older source that may drift from what other screens see. UserViewModel3 exposes the same forFragment(...).observe shape, so I only need to swap the import and the call site. I am leaving the lifecycle owner and the onUserLoaded callback as they are.

I still need to check that UserViewModel3.forFragment scopes its instance sensibly for this fragment, and that it emits the same User type. I also need to check whether it emits null when nobody is signed in, because onUserLoaded probably relies on that. Other callers of UserLiveData probably move in step with this one. A test should confirm that the map still calls onUserLoaded with the current user when the view model emits one.